Three problems in DriveServer. Resetting the server drops every registered observer, not just the permission checker, so listeners quietly stop receiving events. A cross-store move deletes the source even when the copy failed or reported conflicts, which can lose data. A same-store move returns whatever `result` held instead of the moved entry. Reset should keep other observers, failed moves should leave the source in place, and a same-store move should return the moved entry.

Right now `reset()` swaps the observers field for a fresh empty unmodifiable list and then adds the new permission checker. Every other listener gets thrown away along with the old checker. I only want to replace the checker, so I'll call `removeObserver` on the old `permissionChecker` before building the new one, and drop the line that resets the list. `addObserver` stays as it is. I still need to check that `removeObserver` copes with being passed an observer that isn't in the list, and with a null `permissionChecker`, in case `reset()` can run before one was ever assigned.

In the move path that copies across stores, `item.delete` runs no matter what `copyEntry` did. `copyEntry` doesn't throw on problems; it writes them into `finalConflicts`. So I'll record the size of `finalConflicts` before the copy, and delete the source only when the result is non-null and no new conflicts were added. Conflicts that were already in the list before this item shouldn't block its deletion, which is why I compare sizes and don't just check for emptiness.

In the same-store branch, `moveEntry` moves `item` itself, so the method should return `item`. Returning `result` gives back whatever that variable happened to hold at that point.

Tests should cover three things: an observer added before `reset()` still receives events afterwards; a cross-store move that produces a conflict leaves the source in place; and a same-store move returns the moved entry.